The membership manager tests bring up the main screen and then wait for the cached membership to settle. The messages tab on that screen has a banner that animates forever, so each frame the test lets run schedules another one. A wait that keeps the main looper going never drains, and the tests hang or time out instead of checking the membership outcome. These tests should set up the main screen the same way the other main-screen tests do. Then they finish reliably and still check that the refresh turns VIP on, and that the expiry event fires once.

Today each test in MembershipManagerTest signs in, clears the cached membership and builds MainActivity with Robolectric's buildActivity(...).setup(). It then calls TestSession.await with a condition on MembershipManager.getCachedMembership(). Once the main activity is up, the messages tab's banner keeps asking the Choreographer for frames without end. Any await that keeps running the looper until it goes idle probably never gets there, because every frame queues the next. That is most likely why these waits stall even though the backend answers quickly.

The main screen already has a convention for this. MainScreen.open holds frames, and there is a MainScreen.await meant for waiting while the main screen is up. Building the activity by hand skips that setup. So I will pause frames myself with ShadowChoreographer.setPaused(true) in a @Before method, which runs before every test. Then I will swap each TestSession.await call for MainScreen.await. I don't want to touch the banner or add test-only hooks to production code. Holding frames is enough, since none of these checks depend on anything drawn. I'm keeping buildActivity here rather than MainScreen.open, because these tests work with the bare activity. The @Before comment should say plainly why frames are held, so nobody removes it as noise.

PeriodicTaskSchedulerTest has the same problem. It builds MainActivity, pauses and restarts it, and then waits on presence.onlineSeconds. It needs the same paused Choreographer before setup and the same switch to MainScreen.await. There the pause call goes inline, just before the activity is built, with the same comment.

The assertions stay as they are. After a googlepay vip_30 purchase followed by refreshTask.run(), the cached membership must be enabled and its millis must equal pay.vipUntil(me.id). When a cached VIP turns out to be disabled on refresh, exactly one VipRechargeEvent must be posted, and none beforehand. The fix is right if the tests finish without hanging and those same checks hold. It is worth checking that the paused Choreographer does not leak into other tests, since it is static shadow state. Robolectric probably resets it between tests, but I should confirm that.